The auxiliary-decoder path in the MediaCodec-based player leaks native codec instances and can leave things in a bad state. When creating an AVC or HEVC aux decoder fails partway, the codec that was already created is never released. When the aux decoder replaces the current one, the old decoder is simply dropped, and the cached input buffers still belong to it. If stopping the decoder throws, it is never released. If decoding throws, the rendering flag is never cleared, so stop can block. The stored SPS/PPS buffers are also left unreadable after writing. All of these paths should clean up correctly.

Today createAVCDecoder and createHEVCDecoder declare auxDecoder inside the try block, right after MediaCodec.createDecoderByType. Anything that throws after that, such as configure or start, lands in the catch (Throwable). That catch only logs and sets outterID to -1, and the decoder is no longer reachable. MediaCodec holds native resources, and devices often allow only a few hardware decoder instances, so each failed attempt can starve later ones. The fix is to declare auxDecoder as null before the try. The catch can then release it if it is non-null. Release rather than stop is right here, because the codec may never have reached the started state.

At the swap point the comment itself says the previous mVideoDecoder is not released. The aux decoder is pulled out of mMapVideoDecoders and assigned to mVideoDecoder, and the old one is dropped. mVideoInputBuffers is also still the array from the old codec. Feeding that to the new codec probably goes wrong on the next queueInputBuffer. I want the swap, the refresh of mVideoInputBuffers from the new decoder's getInputBuffers(), and the release of the old decoder to happen as one step. I'll wrap it in synchronized on MediaCodecDWDecMediaPlayer.this. I still need to check that the other code touching mVideoDecoder locks the same monitor, or the lock won't keep them apart. The remove can in theory return null if the ID is missing, and then getInputBuffers would NPE. Whether that can happen depends on the check just before this point, which I should confirm.

In the stop path, mVideoDecoder.stop() can throw IllegalStateException, for example when the codec is in an error state. Right now that skips release, leaves mVideoDecoder non-null and leaves the state stale. Moving release, the null assignment and the Released state into a finally block means the codec is freed no matter what. The surrounding catch still logs the exception. A try-with-resources style isn't available for MediaCodec on the API levels this code probably targets, so an explicit finally is the simplest choice.

The render path sets isVideoRendering[0] before calling dealVideoStreamDataV2 and clears it and notifies afterwards. The existing comment already says that this must happen on every path out. But a runtime exception from the decoder skips it, and stop() and stopInternal() then wait on a flag that never clears. Putting the call in try and the clear-and-notify in finally keeps the contract. The return value is unchanged on the normal path.

For SPS/PPS (key 35 handles PPS, and the SPS branch sits above it), the buffers are cleared and written with put. That leaves position at the end and limit at capacity. Anyone later reading them as csd data or comparing them sees zero remaining bytes, or garbage up to capacity. Calling flip after put makes position 0 and limit equal to nSize. I keep the (Buffer) cast for the same reason the clear call uses it: ByteBuffer.flip's covariant return type can fail on older runtimes.

Tests should cover several things. Force configure to fail, for example with zero dimensions or bad csd, and check that createAVCDecoder and createHEVCDecoder return -1 and that repeated failures don't exhaust codec instances. After an aux swap, the old codec should be released and the input buffers should come from the new one. A stop that throws should still null out mVideoDecoder with the state set to Released. An exception inside dealVideoStreamDataV2 should still clear isVideoRendering so stop returns. After the SPS/PPS setters, the buffers should report remaining() equal to nSize.